The alarm scheduling code is confusing to read. The method that schedules the daily alarm at 23:05 stores its trigger time in a variable called lMorning, which suggests a morning alarm and invites mistakes when someone edits it. In scheduleLiveAlarm, the intent is called intent2 even though it is the only intent in that method. Please rename these so each name matches what it holds. Scheduling behaviour must not change: same times, same request codes, same repeat intervals.

The evening method builds a Calendar for 23:05 and reads it into lMorning. It rolls that value forward by AlarmManager.INTERVAL_DAY when lNow is already past it. It then cancels the PendingIntent with request code 2 and calls setRepeating with RTC_WAKEUP and a daily interval. The name lMorning is the only thing wrong, since the comment and the calendar values clearly point to late evening. That name is probably left over from a copy of a morning variant. I will rename it to lEvening wherever it appears: the declaration, the lNow comparison, the roll-forward and the setRepeating call. That keeps the strict greater-than check and everything else intact.

In scheduleLiveAlarm, intent2 implies there is an intent1, and there is none. I will rename it to intent in its declaration, in the setAction("alarmForLive") call and in the getBroadcast call. The request code stays 0, the flag stays FLAG_UPDATE_CURRENT, and the ten-minute repeat with its first trigger ten minutes from now is untouched. I am deliberately not touching the octal-looking 05 literal or the absence of a cancel call here. Both are already explained by their comments, and changing them would mix behaviour changes into a naming cleanup.

These are local variables, so nothing outside the methods refers to them, and no other file needs to change. Any test should confirm that behaviour is identical. The evening alarm should still target 23:05, move to the next day when that time has passed, and use request code 2. The live alarm should still broadcast the "alarmForLive" action to SystemActionReceiver every ten minutes with request code 0.